Several comments around data loading, sharing and the account screen describe status and result codes as bare numbers such as "code 0", "code 2", "status 5" or "result 100". The code itself uses named constants. Readers have to map each number back to its constant, and these comments go stale if the values ever change. The comments should name the constants the code actually uses.

In the album list callback, the success branch passes DataCreator.SUCCESS and the total page count as text to onDataCreateFinished. The failure branch passes DataCreator.NET_ERROR with the server's errorMsg, or with a network error text, and then falls back to the offline file. The comments above these branches call them "code 0" and "code 2". The onDataCreateFinished calls never pass those literals, so the comments repeat values that live elsewhere. I'm replacing the numbers with SUCCESS and NET_ERROR. That keeps the comments true no matter what values the constants hold.

Other comments have the same problem: NOT_LOGIN for an invalid token, STYLE_OAUTH in FacebookShare and AccountActivity, WAITING, NETWORK_ERROR and CANCEL in FacebookShare, and the search result code. The search result comment only needs the number dropped, since setResult right below it already names the constant. I'm changing comments only. No behaviour changes, so there is nothing new to test, and the build only needs to still compile.